The episode models are being renamed to CapiEpisode and CapiEpisodesResponse, and the series repository now returns CapiEpisode lists. This file still imports the old Jasper episode types. It has to compile against the new models without touching every usage in the file.

This file imports JasperEpisodeContent and JasperEpisodeContentListResponse from the capi models package. Elsewhere those types become CapiEpisode and CapiEpisodesResponse, and the new SeriesRepository interface's getEpisodeList returns a Promise of a List of CapiEpisode. So the old imports will stop resolving. I could rename every reference in the file, but the quickest fix is Kotlin import aliasing. I import CapiEpisode as JasperEpisodeContent and CapiEpisodesResponse as JasperEpisodeContentListResponse. The file body then stays the same, and the type identity matches what the repository hands back.

The catch is that the new models must have the fields this file reads under the old names. I still need to check each property access, and any constructor or copy call, against the new classes. An alias only keeps the name. A later cleanup could drop the aliases. A test should pin down that episode lists from getEpisodeList flow through this code and map to the same output as before.